The playlist manager services behave wrongly in three related ways. A load that fails because the file is corrupt, for example a file holding "not a playlist", leaves the status at LOADING. Callers are told the playlist was not loaded but cannot tell why. An expand that was cancelled reports the cancellation and then carries on as if it had not been cancelled. After a successful expand, the audio service is still handed the unexpanded playlist, so it keeps playing the short list. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expand stops after reporting once, and the audio service receives the expanded playlist.

Every screen's manager follows the same pattern in its load helper. It calls the loader, then returns null if the loader reports cancelled or failed, and it never touches the status. The comments say this outright: a failed load "stays LOADING". The NOT_LOADED broadcast then carries LOADING as its reason. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below it. That is why a cancelled expand can broadcast more than once. Further down, on success, AudioService.onPlaylistExpanded receives the old, incomplete playlist rather than the new one.

The fixes are small, and I make each one the same way in every manager. When loader.isFailed() is true, I set ERROR_LOADING before the early return. A cancelled load still sets nothing, because the caller checks the cancel flags and reports CANCELLED_LOADING itself. I considered folding the status into the caller. The helper is the only place that knows failure apart from cancellation, though, so it belongs there. The javadoc and inline comments that promise "status left as it was" for failure need rewording, along with the NOT_LOADED comments that list LOADING as a reason. The cancelled expand branch simply returns after broadcasting the error. The onPlaylistExpanded argument becomes the expanded playlist variable, whatever each class calls it.

There are edge cases. ERROR_LOADING now appears in the NOT_LOADED status extra where LOADING used to, so anything that parses that extra should probably be checked. The cancel return must come after the broadcastError call, so that exactly one broadcast goes out.

The test should pin all three fixes down, for every screen. In the expand test, I build an AudioService with Robolectric, give it the playlist about to be expanded, and after handling assert that its playlist has 6 items. That proves it received the expanded list. In the load test, I overwrite the saved file with "not a playlist" and assert a STATUS extra of ERROR_LOADING and a status() of ERROR_LOADING, before the existing deleted-file check. The cancel test gets renamed to cover expand as well. After a cancel, it sends an expand request and asserts exactly one broadcast and CANCELLED_EXPANDING.